CallListFragment and the live-room user list pages each carry their own copy of the same paged-list reply handling: stop pull-to-refresh, replace the rows on page 1 or append them on later pages, end load-more on an empty page, and stop the spinners on error. The copies can drift apart. I want one shared piece of behaviour for server-paged lists, so every paged screen behaves the same and fixes land in one place.

Today loadPage in CallListFragment subscribes an anonymous ApiCallback over List<GetCallListsItemResp.CallListsItem>. Its handleResult calls refreshLayout.finishRefresh() and sets page. Then it calls setNewData when requestPage is 1, or addData when the result is non-null. It ends with loadMoreEnd when the result is null or empty, and loadMoreComplete otherwise. Its handleException finishes the refresh and calls loadMoreComplete. UserListPage does almost the same thing. I'm pulling this into a generic ApiCallback<List<T>> subclass in the base rx package. It takes the host, the RefreshLayout, the BaseQuickAdapter and the requested page. I prefer a callback subclass to a static helper because both error and success paths need the same treatment, and a subclass covers both while leaving the host free to add work on top.

In this fragment, the override only records page = requestPage and then delegates to super.handleResult. The page field still updates only on success, as it does today. handleException goes away entirely, since the base version already does what the old one did. The ApiCallback import is replaced. UserListPage changes along with it: it drops its own items list and reads adapter.getData() for the empty view. That edge needs a look when page 1 returns null. A test should pin down these cases: page 1 replaces the rows, a later page appends them, a null or empty page calls loadMoreEnd, and an error still finishes the refresh.